Sharing a card image from the share-link screen is unreliable. After one image has been downloaded and shared, starting another share can open the chooser straight away, before the new file has finished downloading, or open it more than once. The chooser should open once, and only when the download just started for this share reaches 100 percent. This applies both to a first download and to a re-download after deleting an existing file.

In ShareImageThemeLink, both branches write FILE_DOWNLOAD_URL and FILE_NAME to preferences, enqueue a DownloadWorker, and then observe LiveDataHelper's percentage, opening the chooser when it equals 100. LiveDataHelper is a singleton holding one LiveData. Once a download finishes, that LiveData keeps 100 as its last value, so a new observer receives 100 immediately on subscribe, before the new work has run. Observers from earlier shares also stay attached and fire again.

Resetting the value to 0 is not enough. The old observers would still hang off the same LiveData and react to the next download's 100. Instead, reset() should hand out a fresh MutableLiveData. I call it before enqueueing, so the worker posts to the new one and only the observer registered afterwards sees its progress. The same call belongs in MyInvitationsActivity's share path.

DownloadWorker needs a look too. It currently reads FILE_ID and FILE_EXTENSION, which this screen never writes. It should derive both from FILE_NAME instead. I also switch to WorkManager.getInstance(this), matching MyInvitationsActivity. The no-argument form is deprecated and probably fails when no default instance exists yet, which tests hit once they clear the static instance between runs.

A test should share the same card twice and check that the chooser opens once per share, and only after that share's download has completed.